The session interface no longer matches what its implementation provides or what the new app-side account code calls. It still uses getter functions, requires a non-null sign-up service and uses outdated names for the user API and the legal-terms check. Code written against the session cannot compile until the interface and its implementation agree.

Today AuthSession declares isLoggedIn(), getAccessToken(), getUserId() and getPhoneNumber() as functions. It also declares getSignupState() returning GraphApi, signUp with a non-null SignupService, and startVerification(context, callback). PrismaConnectImpl already exposes userApi as an overriding property. The new AccountController reads session.isLoggedIn and session.accessToken as properties, calls signUp with a service that may be null, and calls checkIfUserShouldValidateLegals with a lambda that runs when nothing needs accepting. So I will make the interface declare read-only vals for the login state, token, user id, phone number and userApi. I will rename the verification entry so it says what it does, and make the sign-up service nullable. For Java callers, the property getters keep familiar names for most members, but getSignupState becomes getUserApi.

On the implementation side, I still need to check that each former getter now overrides a val. I also need to confirm that signUp does something sensible when the service is null. userApi must be typed as GraphApi, not as the concrete repository. Any other callers of startVerification or getSignupState must move to the new names. A test should pin two cases. A signed-out open from an activity starts ConnectionActivity with FAST_CONNECT true. A connected user gets the legal check, and its callback runs when no terms are pending.